When the monitoring server's load step reads a connection header event from an event monitor file, it mishandles the agent id if that element is written as a 64-bit value. Only part of the value is taken, so the agent id may come out wrong. Worse, the stream position drifts, so the element that follows, such as the application id, is misread, and later events can be misread too. The load step should read the agent id at whatever width the file declares. It should get the correct number and carry on cleanly with the elements after it.

In EventStreamReader, element 302 of the connection header is the agent id. Today it is handled with a plain readLEInt(), and the comment beside it says so outright: exactly 4 bytes are read whatever the element's type. Every element comes with a size and a type. When a server writes the agent id as an 8-byte unsigned value, four bytes stay unread. The next element header is then parsed from the middle of the agent id's data. That throws off the application id at the least, and probably the rest of the event, since nothing realigns the stream.

The fix is to stop assuming the width and let the element's own size and type decide. A readLELong( size, type ) helper already exists and takes both, which points to it handling more than one width. So I use it for case 302 rather than adding a special 8-byte branch that would break files where the agent id really is 32 bits. I still need to check that setAgent_id in ConnHeaderEvent takes a long, or at least a type the helper's result fits, and that getAgent_id returns it that way. That check belongs to the other file, not the reader change alone. I also expect the helper to sign-extend or zero-extend a 4-byte value correctly. That is worth a look, since the agent id is unsigned in the monitor's model.

The test should build a small event file by hand: a log header, a database header, a start event, and then a connection header. In that header the agent id is a 64-bit element with value 7, followed by an application id string. It then opens the file through EventMonitorFile, reads the header and one event, and asserts two things. The agent id should be 7, and the application id should come back intact. The second assertion is the one that proves the stream stayed aligned after the wider element.